In the order list fragment, several callback parameters have names that make the code hard to follow. Two of them share their name with the fragment's order list field, so inside those methods that name no longer refers to the list. The page-load callback uses an unclear numbered name next to that same field. Rename these parameters so each name says what the object is and never hides the list field. Behaviour must not change: loading, paging, deleting and the error toasts should work exactly as before.

The fragment keeps its order list in a field named `data`. It clears it on refresh, adds each page's items to it, and hands it to `OrderListAdapter`. Two callbacks, `getVerifyLoginTokenSuccess` and `getOrderDeleteSuccess`, take a `BaseBean` parameter that is also named `data`. Inside those methods every `data` is the response bean, not the list. `getDataSuccess` avoids the clash by calling its `OrderListBean` parameter `data0`, but it then uses both `data` (the list) and `data0` (the response) a few lines apart, for example in `data.addAll(data0.getData())`. That is easy to misread. The code runs correctly today. The problem is that a later edit could use the list inside one of the shadowing methods and silently get the bean.

I'll rename the parameters to match their types: `bean` for the two `BaseBean` callbacks and `orderListBean` for the page response. I'll also update every use that refers to the response: the code checks, the `getData()` calls in the refresh and load-more branches, and the `getMessage()` toasts. Renaming the field would also remove the clash. However, the field is used throughout the fragment and is passed to the adapter, so that change would be much larger for the same gain. The parameters are local and each is used in only a few places.

The edge case is `getVerifyLoginTokenSuccess`. I only rename the code check near the top, so I still need to read the rest of its body. Any remaining bare `data` that was meant as the bean must change too. After the rename, such a `data` would bind to the list field: either compilation fails or, worse, it quietly refers to the wrong object. `getOrderDeleteSuccess` is short enough to confirm every reference is renamed. The `onclickstate` and `orderID` logic and the reload on delete stay as they are.

Nothing outside this file should need to change. Parameter names are not part of the `BaseView` override signatures, so the presenters still call the same methods. A test should confirm that behaviour is unchanged. A refresh should replace the list, a load-more should append items, and an empty page should set the footer to LOADING_END. A non-"200" code should show the response's message. A successful delete should reset to page 1 and reload.